Every event facade that dispatches to callbacks (app events, banner ads, takeovers) repeats the same channel lookup: the event's channel, then the default channel, then the system channel. The rule for which channels an event reaches should live in one place. Then the facades cannot drift apart, and new event types get it right without copying the boilerplate.

Right now AppEvents.report fetches the CallbackCenter and calls getCallback with center.getChannel(event), the channel manager's default channel and its system channel. The callback helpers in BannerAds and Takeovers do exactly the same. The resolution order is copied into each caller, and every caller has to reach through getChannelManager. CallbackCenter already holds channelManager and already has a per-channel convenience, getCallbackOnSystemChannel. The natural fix is a sibling method in CallbackCenter that takes the callback type and the event name and resolves the same three channels in the same order. I prefer this over a static helper in one of the facades, since the channel policy belongs with the center.

Each facade then becomes a single call, and the CallbackCenter import goes away. Behaviour must not change. A test should confirm that a callback registered on the event's channel, on the default channel or on the system channel is still reached through report, with the same precedence as before.